The ticket submission screen's binding no longer lines up with its view model or with the shared binding helpers. The view model now exposes its observables and click commands under different names, and the commands are now a different type. The binding still reads the old fields and calls helpers built for the old command type, so the screen cannot bind. It should show the scenic spot's name, image, unit price, ticket count, total and submit label again. The Alipay, WeChat and submit taps should reach the view model's commands. The payment method screen has the same problem and needs the same fix.

Right now `executeBindings` reads `ticketCount`, `submitText`, `scenicName`, `wechatRes`, `totalPrice`, `scenicPrice`, `aliRes`, `ticketUrl` and the three `ClickCommand` fields `wechatPayClick`, `aliPayClick` and `submitClick` off the view model. It then passes the click commands to `CommandBindingAdapter.onClickCommand` and pushes text through `TextViewAdapter.setText`. The view model now calls these `num`, `pageTitle`, `title`, `wechatIcon`, `sumPrice`, `price`, `alipayIcon` and `imgUrl`. Its commands are `selectWechatCommand`, `selectAlipayCommand` and `submitCommand`, all typed `ReplyCommand`. Every read here therefore points at a field that is no longer there.

I'm keeping the fix to a mapping. Each old field gets its new counterpart, in the same dirty-flag block and with the same `updateRegistration` slot index (0 for the count through 7 for the image URL). The masks 0x301 through 0x380, and 0x300 for the commands, keep their meaning, and the flag mapping at the bottom of the class stays valid. I'm leaving the local variable names (`viewModelTicketCount`, `ViewModelScenicName` and so on) as they are. Renaming them would touch every setter call and add nothing. Only the comments naming the field being read are updated so they don't mislead.

The three command locals become `ReplyCommand`. Since `CommandBindingAdapter.onClickCommand` is tied to the old command type, the five click wirings move to `ViewBindingAdapter.onClickCommand` with the same arguments and the same `false` flag. The Alipay text and icon still share one command and the WeChat text and icon share the other. I still need to check that this class resolves `ViewBindingAdapter`, and that its `onClickCommand` accepts a `ReplyCommand` plus a boolean and treats `false` as it was treated before. For text I'm switching to the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` and adding its import, rather than keeping a project-specific adapter. It takes a CharSequence, so the String values fit without conversion. It probably also skips a set when the text hasn't changed, which is harmless here.

Null handling has to stay as it is. With no view model, the count still formats as `"0"` through `comm_count`. The prices still go through `FormatUtils.formatUnitPrice` with `0L`. `ViewModelScenicName` may reach `setText` as null, and that is intended. The commands are plain fields rather than observables, so they are read again only when the 0x300 bits are set. If the view model swaps a command after binding, the view won't pick it up. That behaviour is unchanged, and I'm not altering it here.

The payment method binding needs the same treatment. It moves to `ReplyCommand` locals, reads `alipayCommand`, `wechatCommand` and `payCommand`, and takes `alipayIcon` and `wechatIcon` in place of `aliRes` and `wechatRes`, with the same androidx text adapter import. Other bindings in the project that use the old helpers probably need a look too.

A test should bind a populated view model and check several things. The scenic name, unit price, total, count string and submit label should come from `title`, `price`, `sumPrice`, `num` and `pageTitle`. Changing each observable should update only its own view. Tapping the Alipay text or icon should execute `selectAlipayCommand`, tapping either WeChat view should execute `selectWechatCommand`, and tapping the button should execute `submitCommand`. Binding a null view model should leave the count at the formatted "0" without throwing.